ReservedUntilContinuation holds its saved collector under an unclear type, `gf1.d_2`. On resume, it re-enters through a named method on WarrantyClaimViewTracker. The saved collector should use a clear, typed field. Resuming should go through the generic suspend-function entry point, so this frame matches the other continuation classes being reworked the same way.

Right now the frame keeps `collector` typed as `gf1.d_2`, a type whose meaning is unclear. In `invokeSuspend` it sets the sign bit on `label` and calls `owner.trackViewWarrantyClaim(null, this)` directly. OrderFlowContinuation, LoadContinuation, GalleryGroupContinuation and DelegatingContinuation are all moving the same way. OrderFlowContinuation's field goes from `d_2` to `kotlinx.coroutines.sync.Mutex`, and each class resumes by casting its owner to `kotlin.jvm.functions.Function2` and calling `invoke(null, this)`. The field holds a lock taken across suspension, so `Mutex` is probably the right type. I'll follow that convention rather than keep a per-class named call.

The catch is that the cast only works if WarrantyClaimViewTracker really implements `Function2`. If it doesn't, resume fails with a ClassCastException. I need to check the tracker, and whatever code writes `collector`, before relying on this. A test should suspend partway through tracking, then resume, and confirm the saved state and label are picked up and the mutex is released.